The SPARQL endpoint handler checks the upstream response status against the bare literal 406 before retrying without the Accept header. Readers have to know that 406 means "Not Acceptable". The check should state that meaning by name, with the retry behaviour left exactly as it is.

In SparqlEndpointHandler the code runs the GET with the shared HttpClient. If the status code is 406, it quietly consumes the entity, removes the Accept header and retries. The logic is sound, but the condition depends on a magic number. The Utilities cleanup, which replaces raw Calendar field indexes with Calendar.YEAR and the like, targets the same kind of problem. Apache HttpClient is already imported here, and org.apache.http.HttpStatus has SC_NOT_ACCEPTABLE with the value 406. So I can compare against that constant and need only one new import.

I prefer this to a javax.ws.rs Response.Status constant. That would mean converting between enum and int in a check that otherwise uses only Apache types. A local constant would repeat something the library already defines. Behaviour does not change: the same integer is compared and the same fallback path runs. Existing tests of the 406 retry path should pass unchanged. If no test covers it, one should check that a 406 reply triggers a second request with no Accept header.